When the recommended-test screen starts a payment, its sample UPI address check still hands its result to a callback local to this screen. The check should report to the shared VPA callback in the payment UI package, so every payment screen handles this result the same way.

Today, while setting up the Razorpay payment, this activity calls razorpay.isValidVpa with the fixed address "sampleuser@okhdfcbank" and a new VpaValidationCallback. Right after that it reads the description, amount and email from paymentData2, using an empty string for any that are blank. Only the callback argument needs to change. The goal is to point the check at the callback under com.valmerix.payment.ui so the behaviour lives in one place and is not copied per screen. I write the class with its fully qualified name instead of adding an import. That keeps the edit to one spot and avoids any clash with the imports this file already has.

The address, the surrounding error listener and the later field reads stay as they are. I still need to check whether VpaValidationCallback is used anywhere else before I remove it or leave it in place. A test should confirm that the screen builds, that isValidVpa receives the payment UI callback, and that opening checkout from this screen behaves as it did before.